The bike detail screen has no way to set or clear the bike's photo. Picking an image from the photo picker should save it as the bike's photo. Cancelling the picker should leave the current photo as it is. Removing the photo should be its own action. The profile overview is getting the same photo handling.

Today BikeDetailViewModel is internal and only builds its state. It stores bikes and photoStore in init, and the state initializer reads the constructor parameter instead, but it exposes nothing for changing the photo. I am adding two entry points. The first, onPhotoPicked, takes a nullable Uri because the picker returns null when the user cancels. On null it returns early instead of treating that as removal, since removal gets its own call, removePhoto. Both launch in viewModelScope and hand the actual work to small helpers, BikePhotoSaver and BikeRefresher, that take the view model. This matches how OverviewViewModel is being wired with UploadPhotoAction and ClearRiderTypeAction, so the two screens behave alike.

Because those helpers are separate classes that receive the view model, BikeDetailViewModel has to stop being internal. The helpers probably also need access to bikes and photoStore, and I still need to check their visibility. A test should pin down that a null Uri triggers no save, that a non-null Uri saves, and that removePhoto clears the photo.